The order-tab report test only exercises one paid order, which always opens the maintenance report. Claims orders of the newer kind should open the emergency/claims report from the same "查看报告" entry in the order detail, but nothing checks that routing end to end from the started app. Extend the coverage so that both kinds of paid order are tested. Each should open its own report screen with the right order number. That way a regression that sends claims orders to the maintenance report, or the reverse, gets caught.

Today the test starts the app and switches to the order tab. It waits until the adapter has any data, clicks row 0, and builds OrderDetailActivity from the started intent. It then clicks the "查看报告" function item and asserts only the ORDER_ID extra before building MaintenanceResultActivity and checking the VIN. It never checks which activity the intent targets. It also assumes a single order at position 0, so a claims order's report routing goes untested.

I want the fake backend to serve two orders. One comes from order(2, "LFV3A28W8J3012345") and should route to EmergencyReportActivity. The other comes from order(1, "LHGCV1637K8084110") and should route to MaintenanceResultActivity. I'll put the pairs in a linkedMapOf so iteration order is fixed. I'll wait for exactly two rows, since a plain non-empty check could pass after a partial load. I'll find each row by order_no rather than by position, because list order depends on the server or sort and shouldn't be baked in. For each order I'll assert both the intent's component class name and the ORDER_ID extra. The class-name check is the new piece that pins the routing. Making the order helper serve the claims kind for index 2 probably needs a look in the fixture setup.

After the loop, `next` holds the last intent, which is the maintenance one because it comes last in the map. The existing report assertions therefore keep running against the VIN "LHGCV1637K8084110". To allow that, `next` becomes a nullable Intent var declared outside the loop. I'm not building the emergency report screen here; this test is about routing. Clicking rows repeatedly on the same tab should be fine, since each click starts a fresh detail activity built from main.startedNext().